The contact-push check for the raw-packet (OPLAYER) watch does not reflect how that watch is really used. It binds the watch, but the watch is never linked over its GATT, and it never reports how many contacts it accepts per packet. The check only requires that Ada's packet comes before Grace Hopper's. A real linked watch that says it takes two contacts per packet should get both picked contacts together in one packet, still ordered by name, with both phone numbers included. The check should cover that, so a regression in batching or in the link path is caught.

Today the H10 test calls `bindWatch("DEVICE_OPLAYER")`, opens `ContactActivity`, picks two rows in `ContactSelectActivity`, returns the result and taps the toolbar's right button. It then looks through the captured `watch` packets. It requires that the packet holding "Ada" is found and that the one holding "GraceHopper" has a higher index. It also requires that both phone numbers appear somewhere. So it accepts, and in practice describes, one contact per packet. Nothing sets up a GATT link, and the watch never states its capacity.

That misses the path that matters. A real OPLAYER watch is connected through `DeviceManager2` and its GATT link. It reports how many contacts fit in one packet, and the phone should group contacts to match. Other tests are moving the same way. The connect test links the watch's GATT on tap. The sync test feeds battery, steps, heart rate and sleep through the link. The sport test replaces its hand-built characteristic with a linked `OplayerWatch`. H10 should follow that pattern and not stay on the old capture-only setup.

My plan is to create an `OplayerWatch` at "AA:BB:CC:DD:EE:02" and call `DeviceManager2.getInstance().connect` on that address. I idle, then assert `isConnectedNow()`, so a failure to link shows up clearly and not as a confusing missing-packet failure later. Next the watch sends 4, 0, 97, 0, 2, 10, 2. Per the test's intent, this is the watch announcing that it takes two contacts per packet. I still need to check the parser for the exact meaning of those bytes. After that, the picking flow stays as it is.

For the checks, packets the linked watch receives go to `linked.received`, not to the old capture list. I add them into `watch` so the existing `packetWith` and `watchGot` helpers keep working and I don't write new search code. The assertions then become: "Ada" is found, and "GraceHopper" is in the same packet index. Inside that packet, decoded as ISO-8859-1 so the bytes map one-to-one, "Ada" comes before "GraceHopper". Both "+442079460001" and "+442079460002" are received. Together these pin down the batch size, the name order inside a batch, and that no number is dropped.

Cleanup matters because the singletons outlive the test. The announced capacity probably stays stored on `BluetoothCommandSender`. If it is left at two, later tests that expect one contact per packet could break. So a `finally` block resets it with `setSingleMaximum(0)`. I assume zero means no announced limit, but that is worth confirming. The same block closes `BleDeviceManager.getInstance().link`, as the other linked tests do, so a half-open link does not leak into the next test. Everything after the watch is created goes inside the try so cleanup runs even when an early assertion fails.

There are edge cases I am not pinning down here: an odd number of contacts, or more contacts than the capacity. Those would need their own test. This change only fixes the two-contact, capacity-two case. If the production code does not yet read the capacity packet or batch by it, this test will fail until it does, which is the point of writing it first.